Some names in the control center's overlay view are misleading or say nothing. Its log tag is the single letter "a", so its log lines are hard to find or filter. In the touch handler, the variable called `action` actually holds a pointer index, and the real masked action sits in `sAction`. In the app-list launcher, an Intent is named `activity`. I want clear, accurate names there, and a log tag that names the class, so the touch and fling logic can be read and debugged without guessing. Panel behaviour must stay exactly as it is.

The view's public `TAG` constant is set to "a", and it is unclear why. Anything logged under it shows up in logcat as a one-letter tag that matches half the system's noise. I'll make the value the class name, "ControlCenterView". That is the one real observable change here: any saved logcat filter keyed on "a" stops matching. Code that refers to `ControlCenterView.TAG` by name probably picks up the new string with no edits, but I'll search for uses of the constant to be sure.

The main confusion is in `onTouchEvent`. Right now `action = event.getActionIndex()`, so the thing called `action` is a pointer index. `sAction = event.getActionMasked()` is the real action, and `pid = event.getPointerId(action)` is the pointer id used for the velocity queries. A comment above the assignments tries to explain the mismatch, which shows the names are wrong. I'll rename them to `pointerIndex`, `action` and `pointerId`, which match what `MotionEvent` calls these values. The comment then has nothing left to explain, so it goes.

I could instead keep `sAction` and rename only the index, or use something like `actionMasked`. But `action` for the masked action is the common Android idiom, and freeing it from the pointer index is exactly what removes the trap. The one thing to check is that the new local `action` doesn't shadow a field or clash with another local in that method. The method body uses the name only in the comparisons against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`. Every one of those must now read the masked value, as `sAction` did, and never the index. It would be easy to miss one of the three velocity checks, so I'll go through each panel branch.

The behaviour of those branches must not move. The bottom panel (`getPanelPosition() == 0`) stays open while `getYVelocity(pointerId) <= height / 8`. The left panel (position 1) stays open while `getXVelocity(pointerId) >= -(width / 8)`. The right panel (position 2) stays open while `getXVelocity(pointerId) <= width / 8`. The animations, the `velocityTracker` null checks and the recycling stay as they are. The comparisons keep the same operators and bounds; only the identifier changes. The pointer id is still taken from the action index, so on an up event the same pointer's velocity is read as before.

In `openAppList`, the local Intent named `activity` reads like an Activity instance next to `service.startActivity(...)`, so it becomes `intent`. The flags and extras stay exactly the same: `FLAG_ACTIVITY_NEW_TASK`, "all_app_title" set to the type, and "index_click" set to the index. `AllAppActivity` reads those keys, and renaming them would break it. I'm doing the same kind of cleanup in a few other spots. One is the camera permission check in `MainActivity`, whose variable was named after the call log. Another is the restored class name in `SmartApplication`. A third is the second notification intent in `RecordingFloatingTouchService`. There I'm only renaming, and I'm updating the existing comment so it refers to the new name.

Since this is a naming change, a test should confirm that nothing observable moved apart from the tag string. For each panel position, fling the panel just inside and just past its velocity limit and check that it snaps back or dismisses as before. Also check that tapping an app-list entry starts `AllAppActivity` with the same two extras. A simple check that `ControlCenterView.TAG` equals "ControlCenterView" catches a regression there.